The Omniture analytics connector crashes when a photo view or video view is reported before any page info has been recorded. These reports should still be sent, with just the default values plus the event-specific fields. Analytics calls must never take down the app.

Right now the photo-view reporting method and reportVideoView start from getDefaultValues(). They then unconditionally merge previousInfo.getParams() into that table before adding the start and spent times and the event fields. When nothing has set previousInfo yet, for example a video opened straight from a deep link before any page report, this throws a NullPointerException. The comment already says page params are merged after the defaults so they win on equal keys. That ordering is worth keeping, so I only make the merge conditional on previousInfo being non-null rather than restructuring how params are built.

I could initialise previousInfo to an empty object instead. That would hide the null state, though, and other code that reads previousInfo would still need a look, so a guard at each merge site is smaller and clearer. Other methods in this class that touch previousInfo probably need the same treatment. A test should call reportVideoView and the photo report with no prior page info and assert that the event is reported with the defaults, the URL and the time fields, and no exception is thrown.